Several members of the game scene have names that say something other than what they do, and this makes the battle code hard to follow. The flag that BattleScene checks on defeat is called as if it tracked whether enemies exist. It actually marks a scripted fight whose loss lets the story go on. The method that builds an item from an id is named as if it loaded a script instruction. A few other fields have the same problem. Each name should describe its real role, and behaviour must not change.

In BattleScene, GameScene.hasEnemies is read in two places. The paint path draws the dialog frame only when the flag is false. In the code 8 branch, a true flag makes the battle store resultKind into battleResult, go back to the scene music, set each hero's attrs[3] to getAttack() * 15 / 100, clear the flag and return. The end-of-battle path clears it as well. So the flag has nothing to do with whether enemies are present. It marks a fight that the party may lose without the game ending, probably one started by the script opcode 17 that the scripted-battle tests describe. The name invites wrong edits, so I'm renaming it survivableFight. Similarly, loadInstruction(id, 350) returns a UnitData that the drop loop checks by kind, so loadItem is the accurate name.

A plain rename is right here because the logic is correct; only the vocabulary is misleading. I'm not adding a comment or a wrapper, since either would leave the old name to mislead the next reader. In GameScene I'm also correcting related names for the same reason: triggers becomes events (it is filled from loader.events), areaIndex becomes wallGrid (built from walls), triggerAreas becomes gatherPoints, touchingShop becomes touchingChest, flashScene becomes memoryGame, and cutScene becomes shopScreen.

Every reference has to move together. That includes ShopScreen's stock loading, Errand's rewards and its deactivateEnemy call (which becomes deactivateGatherPoints), and the ShopTest, SaveContinueTest and ScriptedBattleTest suites. The compiler will catch any reference I miss. The tests should keep asserting the same behaviour under the new names: the flag is true when a survivable fight starts, it is false after the defeat, battleResult is 1, and attrs[3] equals attack * 15 / 100.